The generated view-binding classes do not all find their child views the same way. Some call a small in-house lookup helper, and others call one whose name gives no clue what it does. Nothing else in the project needs these helpers. Anyone reading or changing a binding has to stop and check what each helper does before trusting the missing-view checks. I want every binding to use the standard AndroidX view-binding child lookup. Behaviour should not change: the same views are required, the same ID is reported when one is missing, and the same casts apply.

Each binding's `bind` method has a labelled `missingId` block. It sets `id` to a resource ID, looks the view up under `rootView`, casts the result, and breaks out of the block if the lookup returns null. In this picker binding most of the casts are thrown away and only the null check matters. The three border views (`vBorder`, `vBorderBtnSort`, `vBorderBtnSort2`) are kept as plain `View`s so the layout can use any view type for them. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, which takes the ID first and the root second.

The problem is that this helper duplicates something the library already provides. Some other bindings use yet another helper, `g_2.q(id, rootView)`, whose name tells the reader nothing. The project already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath, and `ViewBindings.findChildViewById(rootView, id)` is there to use. Switching to it leaves one well-known lookup and no in-house copies. Before I rely on that, I still need to confirm that `ViewFinder` and `g_2.q` behave like the library method. As I understand it, the library method searches the root's children and their subtrees but does not match the root view itself. If one of the helpers also matched the root, or looked only one level deep, the switch would quietly change which layouts bind.

I could also replace the calls with `rootView.findViewById`. I am rejecting that because it can match the root itself, which is a real difference from a child-only search. I am also not rewriting the helper in place, for example by swapping its parameters, because the project would still own code the library already supplies. The two argument orders differ by type (`int, View` against `View, int`), so the compiler will reject any call I forget to flip. That makes the swap mechanical and low risk.

Some edge cases should come through unchanged. `list_view_stub` is a `ViewStub` and is found only while it is still uninflated, so binding the same tree a second time after inflating it still fails on that ID. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, because the casts stay exactly as they are. The order of the checks and the value left in `id` when the block breaks also stay the same. That matters because the exception thrown after the block reports that ID.

The same substitution has to go into `FragmentListRefreshPrivateBinding`, `FragmentPrivateListBinding`, `FragmentPickerFileBinding` and every other binding that imports `ViewFinder` or `g_2`. `FragmentPrivateListBinding` also passes `llBottomMenu` to `ZlPrivateListBottomActionsBinding.bind`, so that nested binding needs checking too. Once nothing references `ViewFinder` or `g_2`, they can probably be deleted. I will search for remaining callers before removing them. I also need to confirm that the viewbinding dependency is declared where these classes compile, and not only pulled in transitively.

A test should inflate `fragment_picker` and confirm that `bind` succeeds and returns the root and the three border views. It should remove or rename a required child and check that the exception names that child's ID. It should inflate the stub, bind again, and check that the failure names `list_view_stub`. Another case should give the root itself one of the required IDs with no matching child, to show that the root is not matched.